The cart's tests only check the view model's state. Nothing shows that a user who opens the Cart tab in the real app sees the basket. What is wanted is a test that does what the user does: put two products in the basket, start the root activity, pick the cart tab in the bottom navigation, and check what is on the screen. It should check that both product rows show their names, that the summary is visible with the correct formatted total and an enabled action button, and that tapping a row's plus raises that row's count to 2.

The existing CartTest drives CartViewModel directly. It reads state() and maps the items into (id, countInCart) pairs through lines(). That proves the basket logic, but it says nothing about CartFragment: whether it inflates, binds its adapter, shows the summary layout, or passes a plus click back to the basket. The fragment has been moving around. Its binding and viewModel are becoming plain vals instead of overrides, the screenConfig and action getters are changing, and new helpers such as the shimmer extensions, attachToRootLayout and the item decoration are being wired in. So I want one test that renders the real screen inside RootActivity, not a fragment scenario on its own, because the cart tab is reached through the bottom navigation and the navController.

To run RootActivity under Robolectric, Koin needs everything the activity and the cart pull in. I can use loadKoinModules with the test's existing main, basket, wishlist and tokens objects. For the rest I add an AnalyticsTracker backed by FirebaseAnalytics, an EcommerceTracker, a DeepLinkRouter as the DeepLinkHandler, a ContentRepository, the basket as the RepositoryBridge, and view models for RootViewModel, MainViewModel and CartViewModel. I build CartViewModel by hand with SortedProductsSource, PromocodeUseCase and NoOpMetricsFactory, so the test shares the same fakes the other tests use. Loading this into the test's Koin context is cheaper than building a separate app graph.

Then I put p101 and p108 into the basket, set up the activity and select R.id.nav_graph_cart. Navigation and list binding are asynchronous, so the checks that wait on them go through awaitUntil. First I wait for the destination to become cartFragment. Then I wait for availableProductsView to have an adapter item count of 2 and also a child count of 2. The adapter can hold items before layout has made the views, and reading row views too early would flake. I reach the fragment as the single child of the primary navigation fragment, which is the NavHost. This works only because CartFragment now exposes binding publicly.

Row order may depend on sorting, so I compare the name lists after sorting both. The total should be PriceFormat.formatWithCurrency of the two salePrice values added together, which is the same formatter the summary rows use. The summary root must be shown and summaryActionButton enabled. For the plus, I look up the row by its nameView text instead of by position, because the list may rebind and reorder. I click plusImageView, then wait for that row's count_view to read "2". I look up the row again on each poll, since the holder may be rebound.

At the end I pause, stop and destroy the controller so later tests do not inherit a live activity. The test pins down the full path from basket to screen: the rows, the total and the action state, and one increment going back through the basket to the UI. I leave removal and promocode checks to the view model tests.